The sky option callback still refers to helpers and types that have since been renamed or consolidated elsewhere in the project. It needs to follow the current names so that it compiles and keeps behaving as before. That means unusable input still does nothing, and the immediate re-render at narrow fields of view still happens.

In onValue, SkyOptionCallback parses the incoming string with StringDecoder.parseIntOr, using a fallback of -1 and bounds of -2 and 1000, and returns early on -1. When the field of view from CelestialPoint.getFov() is at most 5.1, it captures the view state and hands it to AppGlobals.stateRenderer.applyState. Other code in the project now types the result of SkyView.captureViewState() as PointRequest, not ViewState; FilterPanel and PollingRunnable already do this. Setting lookups also go through AppSettings now. This file has to follow suit or it stops compiling.

I keep the arguments identical and switch the parse call to AppSettings.parseClamped. I still need to check that its parameter order and clamping match the old helper, so that -1 keeps meaning "no usable choice". I also need to check that applyState accepts a PointRequest. I leave the 5.1 threshold and the control flow alone. A test should pin down that non-numeric input returns without side effects, and that a valid choice re-renders only when the field of view is at or below 5.1.